The Dropbox provider is hard to read and maintain because its routine work goes through helpers with unclear short names. Blank-string checks, reading a whole stream into text, closing a reader after an error, and error and info logging all sit behind such names. So does the marker parameter on `SessionHelper`'s constructor. A reader cannot tell what a check like "fails the y check" means without tracing elsewhere. Each call should say plainly what it does, using the usual Kotlin library and logging names, with no change in sync behaviour. The same clean-up is wanted wherever these helpers appear across the app.

Right now `DropboxProvider` does its uploads, downloads and credential checks through a handful of opaque calls. `u7.m_2.y` decides whether the revision, content hash, access token, refresh token and the two credential fields count as empty. `o_2.w` turns the `BufferedReader` into a string, and `o_2.h` closes that reader on both the error path and the success path. `ka.a_2.a.g` and `ka.a_2.a.f` write log messages. `SessionHelper` takes an `n7.f_2` constructor argument that it never uses. None of these names tells a reader what happens, and the comments have to talk about "the y check" to explain the fallbacks.

From how the calls are used, these look like the standard Kotlin helpers under other names. `y` guards fallbacks exactly as a blank check would. `w` feeds the text that is trimmed and stored. `h` has the close-with-cause shape of the usual finally helper. `g` is used for failures and `f` for the "Logged in to Dropbox" message, so they are probably error and info logging. My plan is to call `StringsKt.isBlank`, `TextStreamsKt.readText`, `CloseableKt.closeFinally`, `Timber.Forest.e` and `Timber.Forest.i` directly, and to type the unused constructor parameter as `DefaultConstructorMarker`. This is better than wrapping the short names in local helpers or leaving them with comments: the library names already say what they do, and other classes share the same helpers. `SearchViewModel` already needs the same `isBlank` swap, so one shared vocabulary is worth more than per-file explanations.

I still need to confirm two things before relying on this. First, `g` should really log at error level and `f` at info level, or the log output will shift in severity. Second, `y` should have the same semantics as `isBlank`, meaning whitespace-only counts as blank and not just empty. If `y` only tested emptiness, a whitespace-only revision would now fall back to the caller's `str2` where it did not before. `q_2.e0` stays as it is. Its meaning is unclear to me, and I want this change limited to helpers I can match with confidence.

The null case needs a careful look. In the download path, `rev` and `contentHash` go to the blank check without a null guard. `StringsKt.isBlank` takes a non-null `CharSequence`, so if the server can leave `j` or `s` null, the check may throw where `y` might have tolerated it. That would be caught by the surrounding `catch (Exception e)` and turned into an `OTHER` error result, which would change behaviour. The token and credential checks already test for null first, so they are fine. The import of `app.support.o_2` goes away once nothing refers to it.

The comments that explain the fallbacks in terms of "the y check" become harder to follow once `y` no longer appears. They should probably be reworded to say "blank", though that is wording only. The other call sites of these helpers elsewhere in the app want the same treatment so the naming stays consistent.

Tests should pin down several things. A whitespace-only or empty revision or hash falls back to the caller's values, and a real value is used as-is. A download whose hash matches and whose force flag is false returns metadata without reading the body. The reader is closed when reading throws, and the call still returns an `OTHER` result. The session check returns false when both tokens are blank and the store flag is off, and returns true when a non-blank access token exists. The failure paths still return an `OTHER` result and log at error level.